Notices shown over the chat composer are built with inconsistent names for how long they stay: some call sites use durationMs, others durationMillis. Every notice, including the cloud speech-recognition failures, should use one consistent lifetime name so call sites agree.

SpeechStreamJob shows three notices when cloud transcription goes wrong. They fire for a blank transcript, for a conversation that changed before insertion, and for any non-cancellation exception. Each passes its display time as durationMs, with 4000 ms for the first two and 5000 ms for the failure. Elsewhere, the dispatcher's case 14 passes durationMillis. Notice is being defined as a single data class in app.chat, and it names the field ttlMs with a default of 4_000L. So I rename the argument at each call site and keep the same values, and the notice text does not change. CancellationException is still rethrown, and the finally block still clears uploading.

I could give every call a default duration instead. I prefer keeping the explicit values, because they differ per case. Any other Notice constructions in the project probably need the same rename, and I should still check them. A test should build the three failure paths and assert that the shown notice carries ttlMs 4000, 4000 and 5000.